The way-in tests cannot act out a nickname deleted on the server from another device, so the "Unknown nickname." case on login goes untested. Also, opening the e-mail validation link should end the account's confirmation requirement, so later logins stop reopening the validation screen.

In the test helper, openValidationLink checks that a validation mail went to the address, then stores it as the account's email and sets emailValidated. It leaves confirmationRequired alone. An account that was asked to confirm therefore stays flagged even after the link is opened, and each later login would presumably bring the validation screen back. I clear confirmationRequired inside the same synchronized block. That also makes requireConfirmation, which only set the flag, look superfluous, so I drop it. I still need to check that no test calls it.

For J8 I need the server to lose a nickname the app has stored. I add dropNickname(community, nickname), which looks up the member with memberByNickname and passes it to deleteMember. Some other helpers lock server.state, so whether this call should hold that lock needs a look. What memberByNickname does with a missing nickname is also unclear. The test should drop "Bertl", tap it from "Choose another nickname", and expect welcome_unknownnick.